Two UI test classes each carry their own copy of a helper that types text into a form field found by its row label. The copies have drifted. The market sale test waits 700 ms after typing, while the shop report test waits only 400 ms, which can be shorter than the form's debounced save of up to half a second. Typed values may then be lost before the next step. Form typing in tests should behave the same everywhere and should always give the debounced save time to run.

Right now MarketSaleJobsTest defines a local typeIn inside the test body. It looks up the row with fields.itemWithText(row, hints = true, wait = true), finds the EditText by id, sets the text, sleeps 700 ms and calls idle(). The comment above it explains why: typed values are saved after half a second of quiet. ShopReportJobsTest has a private RecyclerView.typeIn extension that does the same lookup but sleeps only 400 ms. Because the form debounces its save by up to 500 ms, that shorter wait can let the test move on before the value is stored. That is probably a source of flakiness.

I want a single shared helper rather than two copies to keep in sync. I'll put a RecyclerView.typeIn extension in the common test helpers file next to tapWidget, keeping the 700 ms wait. Its doc comment will state the debounce reasoning so nobody shortens it again. Once both tests use it, their local definitions go away, and so do the android.widget.EditText imports that only those helpers needed.

In MarketSaleJobsTest, the mileage, phone and price calls become fields.typeIn(...) with the same rows, ids and text as before. In ShopReportJobsTest, the name-based TextInputLayout helper still sleeps 400 ms after setText, and I'll leave that as it is here, though it probably has the same debounce risk and deserves a look. The real check is that both sale and shop report flows still pass and that the saved values (mileage 45000, phone, price 1500000) actually stick once the form is submitted.